SeatItemIndexFunction and the similar seat-item and periscope helpers implement interfaces with unclear names like com.a.a.a.e and com.a.a.a.d. They should be typed as the annimon stream library's Function and Consumer, so stream pipelines accept them directly and readers understand them.

SeatItemIndexFunction holds a SeatItemView. Its apply casts the incoming Object to Integer and returns SeatItemView.getIndex(view, value). Both create and the private newInstance hand it back as com.a.a.a.e, a type whose name says nothing about its role. The behaviour is a one-argument mapping, so I retype the class, and both factory return types, as com.annimon.stream.function.Function. I keep the raw type because apply already takes Object, and the cast and its ClassCastException on non-Integer input stay the same.

The sibling helpers follow the same pattern. The seat-item consumers move to com.annimon.stream.function.Consumer, and PeriscopeFunction and IdArrayMapper move to Function. Any caller that stores these results in a variable of the old type probably needs the same rename, so I still need to check every call site. A test should confirm that create yields a Function whose apply on an Integer equals SeatItemView.getIndex for the captured view.